The console can drop markers into a live session, but the tunnel screen ignores them. Nothing is kept about the latest marker, and the user has no way to record a title and consent choice for it. Marker notes should be saved at the console with the signed-in session. The saved note should appear only while that marker is still the one selected. A failed save should say "Marker not saved. Try again." If the sign-in has been revoked or has expired, home should sign the user out rather than leave them stuck on a screen that cannot save anything.

Today `follow` in `TunnelViewModel` reacts to three things from the session stream: `StreamConnected` and `StreamDisconnected` toggle `feedReconnecting`, and a SESSION message with state "ended" calls `end(session)`. A `MessageKind.MARKER` message falls through, so the UI state never learns of it. The view model also has no console marker client, and `eventCh` is private. The marker-saving state machine in `AuthRequestHandler` exists, but it is written against a separate `MarkerHost`/`MarkerState` shape that the tunnel screen never provides. The flow is reachable only from a test.

I plan to retarget that handler's marker branch at `TunnelViewModel` itself, reading `eventCh` and `_uiState` and working with `SessionUiState` and its `lastMarker`. I won't build a `MarkerHost` adapter around the view model. That means `eventCh` becomes internal. The constructor takes a `MarkerApi` carrying the session's token, and whatever builds the view model has to supply one, which I still need to check. In `follow`, a MARKER message with a non-null id sets `lastMarker` and clears `markerNote`, so an old note never sits beside a new marker. `saveMarker(mode, title)` does nothing when no marker is selected. Otherwise it builds the note as the title plus " · consent granted" or " · consent denied" and launches the handler in `viewModelScope`. For sign-out, home collects `event` through a small helper that runs its callback on `SessionUnauthorizedException` or `SessionExpiredEvent`. Because `receiveAsFlow` hands each event to only one collector, a second collector of `event` would race with home for these. Any other collector probably needs a look.

The edge case that matters most is a save still in flight when the console selects a newer marker. The handler compares ids before writing the note, so the old marker's note must not land on the new one. On failure, the note stays empty, the message reads "Marker not saved. Try again.", and a `MarkerSaveFailedEvent` goes onto the channel.

The view model test helper gains an optional `MarkerApi`, defaulting to a `ConsoleClient` pointed at the local server. A fake API hands back one deferred per save so the test can control timing. It should pin down three things. First, completing a save after switching to "m2" leaves `markerNote` null. Second, a failed save sets the message and keeps the note null. Third, the failure event is readable from `eventCh`. The old `MarkerHost` test in `ConsoleJobsTest` goes away along with its imports.